The temple test carries its own private helpers. One reads the HUD's level-bar text by reflection, and one fetches an item's record from the test server. The ship tests already have near-identical helpers. This copying means that when the server-query or HUD-reading logic changes, several test classes must be fixed separately and can drift apart. The shared helpers in the ship tests should serve any item, ship or building, and report when the server no longer holds it. Then the temple test can drop its copies and all these tests check server and HUD state the same way.

Today TempleVisitorsTest defines two private static helpers. serverItem asks the game for t=get_cage_info for the current user. It then scans the returned items for the matching user_item_id and returns that item's JSON as a string, or null when none matches. levelBarLabel reflects on GameStage's levelBarLabel field and returns the Label text. The test then checks for the substring "\"state\":2" to confirm the claim, and for null to confirm the sale. Meanwhile ShipContractTest.serverState does the same server query but returns the item's state as an int, or -1 when absent. ShipPurchaseTest has a private label(stage, name) that is the general form of levelBarLabel. The duplication exists because the ship versions are tied to ships or are private.

I'll widen serverState so it takes the userItemId string rather than a ShipActor. The loop already compares ids and returns -1 on no match, so only the signature and the comparison change. Its doc comment should say it works for ships and buildings and state the -1 meaning. I'll make ShipPurchaseTest.label package-private and give it a comment. Then the temple test can call ShipContractTest.serverState(game, temple.data.userItemId) == 2 for the claim, and == -1 after the sale. It can call ShipPurchaseTest.label(stage, "levelBarLabel") for the HUD. Its private helpers go, and with them the Label, Field and JSONArray imports. I prefer this to moving everything into a new utility class, because the helpers already live in sibling tests in the same package and the change stays small.

One edge case is the equivalence of the checks. Comparing the parsed int state to 2 is stricter than the substring match on serialized JSON, which depended on key formatting. Removal is now signalled by -1 instead of null. That only works if no live item ever carries state -1, which seems a safe assumption for item states but is worth keeping in mind. Another is that serverState calls getInt("state"). If a matching item lacked a state field, it would throw and surface as an AssertionError, whereas serverItem would have just returned the JSON.

Other callers must follow the new signature. In ShipContractTest the upgrade check passes ship.shipData.userItemId. In ShipPurchaseTest the claim check passes second.shipData.userItemId. Any other caller of the old serverState(game, ShipActor) form probably needs the same update and should be checked. The tests themselves keep pinning the same behaviour: the experience shown on the HUD after the prayer claim, state 2 on the server, and the item's absence from the server after the sale.